The camera scanning activity has built up a lot of lint noise. There are getters that store a value in a local only to return it on the next line, and locals such as a timestamp, a LocalDateTime and a boolean that are assigned and never read. There is also an import that only served one of those unused locals, a redundant pair of parentheses, clumsy double casts in the ratio constants, and a split array declaration. The code should read cleanly and the IDE warnings should go away, with no change to how scanning, the camera or trigger handling behaves.

Right now the activity has several small wrappers around mScanManager and SharedPreferences: getScanOutputMode, getTriggerMode, getlockTriggerState, getDecodeStringShared and getDecodeIntShared. Each one assigns the result to a local such as mode, state or value and returns it on the next line. Each can return the expression directly. The defaults of "" and 1 stay exactly as they are, because those are what callers see when a key is missing.

Some locals are never read. takePictureStart holds System.currentTimeMillis() before imageCapture.takePicture. now holds LocalDateTime.now() in the MSG_SHOW_SCAN_RESULT case. result starts as false in isValidCheckSum. Dropping them has no effect, since none of them is used afterwards in the lines I can see. I still want to check the rest of isValidCheckSum to confirm result is really never assigned or returned. Once now goes, java.time.LocalDateTime has nothing left to import it for, so the import goes too. That also takes away a java.time reference from this file, which probably matters on older API levels. The other imports stay.

In the constructor, RATIO_4_3_VALUE and RATIO_16_9_VALUE use (double) 4 / (double) 3 and the same for 16/9. Writing 4.0 / 3 and 16.0 / 9 gives the same double division with less clutter. What matters here is that the division stays floating-point. A plain 4 / 3 would silently turn into integer 1, so I have to keep one operand as a double literal.

In initBarcodeParameters, mParamValues is declared on one line and assigned on the next. I can fold that into a single initializer. mParamIds is reassigned later with new int[]{...}, so that one keeps the explicit form. The ZebraT26 receiver wraps the key in extra parentheses inside getStringExtra, and those can go. In the camera binding method, tempCamera is copied into the field camera and is otherwise used only for its two getCameraControl calls. I can assign bindToLifecycle straight to camera and call getCameraControl on it for both the torch and the Camera2CameraControl setup. The order stays the same: unbindAll, then bind, then enableTorch(isFlashOn), then the capture request options.

Why do it this way instead of something broader, like moving the preference getters into a helper? This is a pure lint pass, in step with the same kind of cleanup in LogUtil, HubCompanionService and TempListActivity. Keeping each edit mechanical keeps review easy and keeps behaviour the same. One edge case: LocalDateTime.now() and currentTimeMillis() have no side effects that anything here relies on, so removing them is fine. Assigning camera before calling getCameraControl is the same as before, since no other code runs between the two.

There is not much new to test. Existing behaviour should hold. Trigger and output-mode getters return what mScanManager reports. Preference getters fall back to "" and 1. The aspect-ratio constants equal 4.0/3 and 16.0/9, not integer results. After binding, the camera field is non-null and the torch state matches isFlashOn. A quick scan on a device, plus a unit check of the ratio values, should be enough to confirm nothing moved.